WebActivity sizes its AgentWeb web view with bare -1 values for the layout params, and a comment is needed just to say that -1 means MATCH_PARENT. The sizing should read as what it is, full width and full height, so nobody has to decode magic numbers.

In WebActivity's setup, AgentWeb.with(this).setAgentWebParent(container, ...) gets a LinearLayout.LayoutParams built from -1, -1. The behaviour is right, since -1 is the value of MATCH_PARENT, but the intent lives only in the comment. Sibling code has the same habit, with a raw key code 4 in a back-key check and a raw 0 passed as a toast duration. I'm swapping those literals for their named framework constants too, so this is one tidy-up across several files.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both the width and the height. The constant is inherited from ViewGroup.LayoutParams, but naming it through the class that is already being built keeps the line plain. The value is the same, so the web view still fills the container, and nothing in the AgentWeb builder chain changes. The comment loses its note about -1 and keeps the point about the field-initialised clients. No new test is needed beyond checking that the web view still fills its parent.